Each test class that needs the music service builds its own instance and registers it for binding. Any other code in the app therefore talks to a different service than the activities do. The tests should all use one shared service, the same one the app binds to. They should also confirm that after a song is deleted, returning to the Songs tab shows the lowered total and no longer lists the song.

Right now setUp builds a fresh MusicService_songdownload with Robolectric.buildService. It then calls setComponentNameAndServiceForBindService so that activity binds resolve to that instance's onBind result. LibraryTest's setUp does this, and PlaybackTest has a copy of the same code. The service a test holds is then only one of possibly several. Code that reaches the service some other way, such as a static like AllSongActivity_songdownload.playSongs or a player reattaching after the library stops, probably gets a different instance. I would rather have one service owned by DeviceStandIns, set up by install(), and have the tests read DeviceStandIns.musicService. That keeps the bind wiring in one place. The ComponentName import then goes unused. Making each test wire the binding a bit more carefully would not fix this, because there would still be more than one service.

Delete is the case most likely to leave stale state behind. The toast and a missing row in the current view are not enough proof. After the delete, the test should switch back with tab(R.id.tab_songs) and assert that home shows "Total 4" and that "City Rain" is still absent. That confirms the song list is rebuilt from fresh data rather than from a cached adapter.